When a schedule-search deep link names an airport that the app's airport list does not contain, the schedule screen should still open and fill in the airport it does know. For example, a one-way link from GMP to SYD should still show Gimpo as the departure location. The deep-link tests should cover this case so it does not regress.

TripDeepLinkTest currently drives links into the running app and checks how the schedule gate screen fills in. The gate-by-flight case checks that the flight tab is selected and that the flight name and date are filled. Nothing covers a schSearch link whose schInfo names an airport the app's list lacks. Such a link is plausible, since links come from outside and the airport list can be incomplete. If that case breaks, it would probably leave the screen blank or never show it, and no test would catch it.

I am adding the case to the end of the existing test method rather than writing a new method. The app is already running there, and the same into/link/await helpers apply. The link is oneWay GMP to SYD on the same day, and I will assume SYD is missing from the list. The test waits until ScheduleGateFragment is showing and tv_schedule_gate_schedule_depart_loc reads "Seoul/Gimpo (GMP)". That pins down that the known half of the pair is still filled. I am not asserting anything about the arrival field, because what it should show for an unknown code is not decided yet.